Achievement sync and save should go straight to the registered player storage connector. Right now a missing connector makes both quietly do nothing, which hides a setup mistake. Save should also write every earned achievement each time instead of only the ones storage lacks.

Today sync() and save() in PlayerAchievements copy Registry.sPlayerStorageConnector into a local. If it is null, save() returns at once and sync() falls back to prerequisites alone. save() also asks isAchievementEarned before each setAchievementEarned and writes only the titles storage does not yet report. That means every earned entry costs a read, and a missing connector never shows up as an error. I want both methods to use the registry field directly. sync() keeps its rule: a type is added when storage reports its title as earned or arePrerequisitesSatisfied(t) holds. save() writes true for every entry in mEarned without asking storage first.

The main consequence is that a null connector now throws a NullPointerException on first use instead of being skipped. So I still need to check that the connector is registered before anything calls sync() or save(). A periodic save now writes every earned entry on each run, so the callers that schedule saves need a look at how often they fire. A test should use a stub connector and check two things. First, that save() calls setAchievementEarned once per earned type, even for titles already stored. Second, that sync() adds both stored types and types whose prerequisites are met.